Custom views such as HorizontalProgressBar read their XML attributes through a hand-kept styleable holder, not the app's generated resources. These arrays can drift from the declared attributes and break attribute reading. The views should read styleables straight from the app's generated resources.

Today HorizontalProgressBar passes ExpandableStyleables.HorizontalProgressBar to theme.obtainStyledAttributes. It then reads attributes by fixed index: 2 low, 3 mid, 1 high, 0 background. A hand-kept int array only works if its order matches what the resource compiler assigns. If someone reorders it or adds an attribute in the declaration, these indices quietly read the wrong colors. I want to switch to R.styleable.HorizontalProgressBar from the app's R class, which is generated from the declare-styleable. I could have kept the holder and synced it by hand, but that is the same fragility again.

The same swap is needed in SpeedometerProgressBar, MoeImageView, MoeTextView, MoeRadioButton, MoeCheckBoxForm, MoeCellCardView and OnBoardingTabView. MoeRadioButton imports com.karumi.dexter.R, so it should move to the app R. I still need to check that the hard-coded indices here match the generated order. That means background, high, low and mid, probably alphabetical. A test should inflate a layout with distinct colors and check each one lands in the right field.